The snow effect draws all of its randomness from the game board's random generator. It runs on the splash screen, so it should not depend on the board, and it should not use up the board's random sequence. The snowflakes should take their random positions and frames from the splash screen's own source.

Snow picks every random value from game.board.random. In respawn it does this for the first x and y positions when state is 0. When state is 1 it does this for the x range of this.width+150, for y when x runs past this.width, and for the offset above the top edge. The per-step update also draws the flicker frame from it, with nextInt() % 2. So the flakes are tied to the board object. They can only work if the board exists, and each draw moves the board's random sequence forward. The snow belongs to the splash, so the clean fix is to draw from game.splash.random at every one of those call sites. I keep the arithmetic exactly as it is. Only the source of the numbers changes.

One thing still needs checking: that the splash object actually exposes a random field and sets it up before any Snow is created or moved. Otherwise the first respawn fails. I could have Snow hold its own Random instance instead, but pointing at the splash keeps one shared generator for the splash effects. A test should build the splash without a board and step the snow. It should confirm that x and y stay within the existing ranges and that the board's random output is unchanged.